A Yo notification can only be dismissed on the device where it appears. If a user reads a thread from the notification, the same notification stays on their other devices. The "Mark read" action should clear the notification here and also tell the account that the thread was seen. The account's other devices can then drop theirs too, and a read thread stops nagging everywhere.

Right now YoNotifier can cancel a thread's notification. cancelNotification builds the "yo:<thread>" tag, cancels it and refreshes the group summary. Nothing tells the account that the thread was seen. The account already has a markSeen call on the YoClient, which other devices probably react to through dismissSeenNotifications. So the Mark read action should do the local cancel first and then call client.markSeen with the thread id. I get the client from ThemeHolder.get(context).getClient(), and if it is null (nobody signed in) the local cancel is the only thing that happens. One catch is that a group thread's notification key carries a "group:" prefix that the account's thread id lacks, so I strip those six characters before sending.

markSeen is a blocking network call, and this runs from a receiver path, so I dispatch it on Dispatchers.IO instead of calling it inline. Because this is Java, I use Dispatchers.getIO().dispatch with EmptyCoroutineContext instead of a launch. A failure is swallowed, the same way the other markSeen callers drop theirs. A test should check that the local notification is cancelled even with no client, and that a "group:abc" thread reports "abc".